Toasts across the app go through the old CommonTools.showToast entry point. That includes the Tencent SDK download result in ACT_Main. They should all use the app-wide global toast helpers so messages behave the same everywhere. Visible text and the conditions for showing each toast must stay unchanged.

In ACT_Main the Tencent SDK download callback shows "腾讯sdk下载成功" or "腾讯sdk下载失败" through CommonTools.showToast. It does this only when AppUrlConfig.envType is 1. On failure it also posts a SoFileLoadException to CrashReport, whatever the envType. The same call sits in many other classes: popup windows, activities, utilities and Kotlin views. The aim is for every caller to use the global toast API, showGlobalToastMessage, or showGlobalToastFromResourceId for showToastRes callers.

I am renaming the calls one for one rather than adding a wrapper or changing showToast's behaviour. That keeps each site's condition, message text and surrounding logic exactly as it is. Here that means the envType check and the crash report stay put.

Other files need the same swap. Some Kotlin callers pass string resource ids, so the global message overload has to accept those. I still need to check that.

A test should confirm that the envType-1 toasts still appear, that they stay silent for other envType values, and that a download failure is still reported to CrashReport.